The foundry block, like the rest of the mod, passes setBlock flags as bare numbers such as 3 and 35. Readers cannot tell which updates or side effects are meant. The calls should state their intent by name, and behaviour should stay exactly the same.

In FoundryBlock, setPlacedBy puts the upper half above the lower one with flag 3. playerWillDestroy clears the other half to air with flag 35 when that half is still this block. The comment there says the other half should go without losing the foundry's contents, so the 32 bit is there to suppress drops. The other two bits are the usual neighbour update plus client sync. I plan to write these as Block.UPDATE_ALL and Block.UPDATE_SUPPRESS_DROPS | Block.UPDATE_ALL. Both are the same integers, so there is no behaviour change. OR-ing named bits is clearer than defining a new combined constant of my own.

The same literal 3 appears in the crusher, crucible, flower pot, foundry block entity and wrench code. The crucible item also uses 11. I will swap each one for the matching Block constant and add the Block import where a file lacks it. Comments that say "flag 3" should then name the constant instead. A test should check that breaking either half removes both halves with no extra drop, and that placing the lower half still makes the upper one.